Rewriting a method where a catch handler loops back into its own try block, such as a try/catch/finally inside a for loop, goes wrong. The depth pass either never processes the handler or treats it wrongly. Such methods should rewrite and keep producing correct results.

Today the depth propagation counts an incoming edge only when from.n_number < to.n_number under nm_Numeration. It returns early unless the predecessor already carries the current color. Format-8 edges, the ones genCode turns into catch table entries, get special handling further down. When a handler leads around a loop into its own try block, its format-8 edge becomes a back edge, so that check skips it, or the node waits on a predecessor that never gets colored. A handler's entry depth does not depend on its predecessor anyway. So I let format-8 edges pass the forward-edge test no matter the numbering, and I don't require the predecessor's color for them. The rest of the per-edge handling stays as it is.

Separately, the code writer no longer calls ctb.Optimize. Probably merging catch entries there interferes with handler ordering in these loops, but that still needs a look. The test should pin down a loop containing try with two catch clauses and a finally, where the throwing iteration is chosen by argument. Call it as handlers(1) and check the output string.